When I seek within a replay, I run into two problems. If the seek lands before the first dictionary key, the activity can crash. Seeking also makes the very first drawing command get replayed more than once on the same page. I want seeking to any point to work without a crash. The first command should be applied only once per page, so the whiteboard shows the same thing as the original session.

The position lookup walks roomData.getDicitionaryKeyList() and, on the first key greater than newCutTime, returns the end index stored under key i − 1 in getDictionaryList(). When that first key is at index 0, the lookup reaches for index −1 and throws. A time before any key simply means we are at the start. So returning 0 when i is 0 is the natural answer, and it is better than trying to guard the loop bounds. Separately, the branch in the command-dispatch method that handles k == 0 reads cmdList.get(0), strips a leading "B" and feeds the command to dealOrder. Nothing stops that branch from running again, probably because after a seek the computed index keeps coming back as 0. That would replay the opening command on top of itself.

I add a per-page flag. It is set the first time the k == 0 branch runs and makes later entries return early. I reset it in turnedPage, next to map.clear() and temporaryList.clear(), because a new page starts empty and needs that first command again. A test should seek to a time earlier than the first key and check that the lookup returns 0 with no exception. It should then check that repeated k == 0 calls run dealOrder only once per page, and that turning the page lets it run once more.